The recording data sources still use paging cursors that live as nested types inside one big loader class, and the hooks that data-source subclasses override carry names that no longer fit how the base recording data source is organised. This pager needs to follow the reorganised paging types and the renamed base-class hooks so that it compiles and keeps behaving as it does now. Each of its cursors should come from the same recording query, with the same page size and the same series deduplication across pages. Nothing visible to users should change.

Right now RecentlyRecordedPager extends RecordingDataSource and overrides four hooks: createIndividualsCursor, createSeriesCursor, createMoviesCursor and loadNextPage. Their types come from the nested classes PagedCursor.Cursor2, PagedCursor.BufferedCursor and PagedCursor.FilteredCursor. The paging cursors are moving into their own app.recording.paging package as top-level classes, and the base class is renaming its hooks. So this subclass has to follow both changes or it stops compiling. I switch the imports to Cursor2, BufferedCursor and FilteredCursor, and SeriesDedupCursor now extends FilteredCursor directly.

The hooks map one to one onto the new base names. createIndividualsCursor becomes createAllRecordingCursor, createSeriesCursor becomes createEpisodeRecordingCursor, createMoviesCursor becomes createIndividualRecordingCursor, and loadNextPage becomes getMoviesRecordingObservable. I keep every body exactly as it is. The individuals cursor still comes from getAtLeastPartiallyRecordedIndividualsCursor(pageSize). The "tv" cursor still asks for pageSize * 2 to leave room for dedup. The "movies" cursor still uses pageSize. The observable still builds a BufferedCursor over SeriesDedupCursor only once, and reuses it on later calls so paging continues where it left off. SeriesDedupCursor keeps its set of seen series ids for the whole life of the cursor. Some of the new names read oddly against what the bodies do. The observable hook is called "movies" but it draws "tv" recordings. I still take the names as the base class defines them and do not rename the behaviour here. Whether the base class means that mapping probably needs a look.

I still need to check that every caller of the old hook names, and of the nested PagedCursor types, in the other data sources and loaders moves to the new names too. A test should check three things. Repeated calls to the observable hook continue from the previous page instead of restarting. A series id that appears on two pages is emitted only once. Each cursor factory keeps its category and page size.